The admin product group list screen no longer lines up with the shared APIs it calls. The swipe button, the product group adapter and the presenter's status update now use different parameter names and expose sorting mode differently, and this fragment still uses the old forms. So the screen probably no longer builds. It needs to match the current APIs, as the product list screen is being brought in line, so that both admin lists build and behave the same.

Behaviour must not change. Swiping moves a group to the opposite status, and only the Assigned list enters sorting mode.

AdminProductGroupListFragment calls three shared pieces with outdated signatures. First, it calls presenter.updateProductGroupStatus with an adminProductGroupId argument. Second, it builds a SwipeButton with color and swipeAdapter. Third, it treats sorting mode on AdminProductGroupsRecyclerAdapter as a method pair: setInSortingMode(...) to set it and isInSortingMode() to read it. The other files moving in step suggest these APIs were renamed. The product list fragment now passes backgroundColor and swipeButtonClickListener to SwipeButton, and its adapter argument became productSelectionCallback. So this fragment has to follow the new names, or it breaks the build.

The fix is mechanical. The status update passes id. The swipe button passes backgroundColor and swipeButtonClickListener, with the adapter still acting as the click listener. Sorting mode becomes a property, so the UI-mode listener assigns isInSortingMode and the private isInSortingMode() helper reads it. I also give the lazy adapter field an explicit AdminProductGroupsRecyclerAdapter type. The listener lambda is declared right next to it and now sets a property on it, and the explicit type keeps that reference unambiguous and easy to read.

Logic must not move. The status toggle still picks Unassigned when the list is Assigned and Assigned otherwise. The background color choice between the passive and active swipe colors is untouched. The sorting flag is still true only for ACTIVE_PRODUCT_GROUPS_IN_SORTING_MODE. I still need to check that the presenter contract, the SwipeButton constructor and the adapter really expose exactly these names. A test should confirm three things: swiping calls updateProductGroupStatus with the group's id and the opposite status; UI mode changes turn adapter sorting on and off; and the fragment's isInSortingMode check reflects the adapter's state.